In a Journey, the checks for whether any public transit path comes before or after a given path skip the list's ends. A transit leg that is the first or the last path is never found, so the checks wrongly report none. Both ends should count.

I'm looking at two sibling checks in Journey that find p's index with paths.indexOf(p). They then scan toward one end for a path where isPublicTransitPath() is true. The backward scan runs from pos - 1 while i > 0, so index 0 is never looked at. The forward scan runs from pos + 1 while i < paths.size() - 1, so the last index is never looked at. Both bounds are off by one. When the only transit leg is the first or the last path, the method falls through and reports that there is no transit there.

The fix is to change the bounds to i >= 0 and i < paths.size(). The pos > 0 and pos != -1 guards stay as they are. They already handle the case where p is not in the list, and the case where nothing lies before p. I also reword the inline comments so they match the new bounds. Tests should cover a journey with transit only at index 0, queried from a later path, which now returns true. They should cover transit only at the last index, queried from an earlier path, also true. They should also check that p itself at either end still returns false when nothing transit lies on the far side.